The course service interface has renamed its methods for the mini-classroom list, the pre-unlock dialog and the small-class unlock submit. The classroom model still calls the old names, so the module no longer builds. As a result, the classroom list, the unlock dialog and unlock submission cannot reach the server. The model should compile against the current interface and keep its behaviour: the same arguments go out, and the same success and error handling applies to each response. Nothing the user sees should change.

Right now `ClassRoomModel` gets `CourseApi` from `mRepositoryManager` and calls three methods: `getMiniClassroomList(courseId, PageNo)` in `requestClassroomList`, `getUnlockDialog(courseId, currentLessonId)` in `requestUnlockDialog`, and `unlockSmallClass(courseId, crusCourseId)` in `requestUnlockSubmit`. Each result is passed to a `flatMap` that unwraps the `BaseResponse`. The service declarations now go by `getMiniClassRoomList`, `getBeforeUnlockDialog` and `unlockSmallClassByCourse`. That fits the wider rename in the login-side models, which now call `beanlingLogin`, `getBeforeBindSchoolData` and similar names. So these three call sites fail to compile.

I'll point the calls at the new names and leave the arguments and the `flatMap` bodies untouched. I could instead keep the old names in `CourseApi` as extra declarations. That would leave two Retrofit methods per endpoint and invite drift, so updating the call sites is cleaner. Argument order matters because Java binds arguments by position. Before relying on the new methods, I still need to check in `CourseApi` that each one takes (courseId, page) or (courseId, lessonId/crusCourseId) in that order.

The comment on `requestUnlockSubmit` says it has the same shape as `requestUnlock` and differs only in the endpoint. I want to make sure `unlockSmallClassByCourse` really is the course-level submit endpoint and not the one `requestUnlock` uses, or the two would quietly merge. I also need to confirm that `requestUnlock`'s own call still resolves. A compile is the first check. Beyond that, a test against a mock server should confirm that each of the three model methods issues one request with the expected parameters and emits the unwrapped data on success.